Applying delta deletions during device sync removes the wrong rows. For schedule MDS/TA category links and for list manager list values, a row is deleted whenever its first key column appears anywhere in the deleted set and its second key column also appears anywhere there, even if those two values never occurred together in one deleted record. Unrelated rows get wiped from the device. Separately, list manager lists are deleted by matching against the delta's live lists table instead of its deleted-lists table. Deletes should remove exactly the records the server marked as deleted and nothing else.

Right now the delete for schedulemdstacategories uses two independent IN subqueries. One checks ItemId against deltaDb.schedulemdstacategoriesdeleted, and the other checks STACategoryId against the same table. The two conditions are never tied to the same deleted row. If the deleted table holds (1, A) and (2, B), then a live row (1, B) also matches and gets removed. The listmanagerlistvalues delete has the same flaw with listvalue and keyvalue against deltaDB.listmanagerlistvaluesdeleted. deleteListManagerList is a plain naming mistake: it reads ids from deltaDb.listmanagerlists. That is probably the table of inserted or updated lists, so it deletes lists that just arrived and misses the ones that were actually deleted. It should read from listmanagerlistsdeleted.

For the composite keys I want the match to be per row. My choice is a correlated EXISTS that compares both columns of the main-table row to the same row of the deleted table. SQLite does support row-value IN, but only in newer versions, and Android devices ship a range of SQLite builds, so EXISTS is the portable option. I qualify columns with the full table names because the two tables share column names. The inner select list doesn't matter for EXISTS. I keep the existing try/catch and logging unchanged. The deltaDB versus deltaDb spelling shouldn't matter, since SQLite schema names are case-insensitive. NULL key values will simply never match, which was already true with IN.

Whoever creates the delta database probably needs a look to confirm that listmanagerlistsdeleted exists with an id column. If it doesn't, the statement just logs an error and does nothing. Tests should seed "crossed" pairs such as (1, A) and (2, B) as deleted and assert that (1, B) and (2, A) survive while the exact pairs are removed, for both tables. A third test should check that a list present in the delta lists table but absent from the deleted lists table is not deleted.